Several names in the detail and home screens do not match what the code does. The method that fills a border or port detail screen is called addMarker, though it places no marker. The PermissionHelper field is called mapHelper. The dialog methods are named after GPS but show "no connection" and "no navigation" messages. Please rename them to say what they do, so nobody misreads them while maintaining the code. Behaviour must stay exactly the same.

In PortDetailActivity, addMarker runs once the port detail has loaded and is non-null. It reveals hiddenMenuItem when a contact exists and the menu has been created, then fills the fields. Nothing in it touches the map, so showDetail describes it better. BorderDetailActivity has the same method and needs the same rename, and both call sites move with it. The call handler calls hasCallPermission and requestCallPermission on the inherited mapHelper field, which is really a PermissionHelper, so I'm renaming it permissionHelper. That name has to change everywhere at once: where it is declared in BaseActivity, where it is assigned in BaseDetailActivity.setupToolbar and HomeActivity.bindViews, and everywhere it is read, including comments that mention it.

In BaseActivity, showGpsDialog shows the no-connection dialog and dismissGpsDialog shows the no-navigation one, so they become showNoConnectionDialog and showNoNavigationDialog. HomeActivity's showGpsDialog2 can then take the freed name showGpsDialog. The rest of this cleanup covers the selectedMarker field in BorderMapFragment and the temp local in HomeActivity. I considered keeping the old names as deprecated aliases, but they are internal, so a clean rename is simpler. Other files also change, so I still need to grep for leftover uses. There is no new logic to test. A compile plus a quick run through the call, connection and maps fallback paths should confirm behaviour is unchanged.